When a letter in the side index bar is selected, its highlight bubble always draws at the top of the bar instead of behind the selected letter. The bubble should sit behind whichever entry is active so users can see which index they are on.

In the draw loop of IndexBar, the bubble for the selected entry sets bubbleRect.top to (itemHeight - indicatorSize) / 2, which centers it vertically in the first slot only. The loop index i is ignored, so every selected entry gets the bubble in row zero, while its letter is probably drawn further down. Adding i * itemHeight to the top offset moves the bubble to the i-th row, and since bottom is computed from top plus indicatorSize, that follows automatically. The horizontal math for left and right stays as it is.

I also want to fix the stale comment on setIndexes: it claims the height keeps its old value until some later layout pass, but updateIndexBar, its caller, requests the layout that measures the new count; I should still confirm that call is there. A test should select the first, a middle and the last entry and check that bubbleRect.top equals i * itemHeight plus the centering offset.